The horizontal margin setting for the game board is called MARGIN_LIFT, a misspelling of "left". It appears wherever the grid's left edge is computed: in layout setup, in turning touch points into grid cells, in the shake animation and in the tap helper of the game test. Anyone reading or searching for the left margin has to know about the typo, and newcomers may take it for a separate concept. Please rename it to the correct spelling everywhere it is used. Board layout and touch behaviour must not change.

Today the static field Constants.MARGIN_LIFT holds the left inset of the peas grid. It defaults to 20. GameActivity sets it to 30 on the big-screen path, where PEAS_PIX is 60 and MARGIN_TOP is 108, and to 20 on the small-screen path, where PEAS_PIX is 40 and MARGIN_TOP is 54. It then sets GAME_AREA_LEFT to the margin and GAME_AREA_RIGHT to GAME_LOGIC_WIDTH minus the margin. In the touch-to-cell code the column is (x - MARGIN_LIFT) / PEAS_PIX, capped at 7. The value is correct. Only the name is wrong, and "lift" does not read as "left".

I'll do a plain rename to MARGIN_LEFT and leave every assignment and expression as it is. I could keep the old field as a deprecated alias, but it is a public mutable static that GameActivity writes at runtime. An alias would be a second copy that could drift out of sync, so one clean name is better. I also want to fix the explanatory comment above the column calculation. It uses the name in its worked example: with margin 20, PEAS_PIX 40 and GAME_AREA_TOP 59, the point (100, 150) gives column 2 and row 2. That comment should keep matching the code.

Other users must change at the same time, or the build breaks. These are the Constants declaration, ShakeAnim.getLeftByIndex (which adds the margin to (index % 7) * PEAS_PIX) and the tapCell helper in GameTest. Further references probably exist elsewhere, for example in drawing code. I still need to search the whole project for MARGIN_LIFT, comments and strings included, so no stray use remains.

No behaviour should change, so there is nothing new for a test to cover. The existing GameTest tapCell helper is the check that matters. It works out screen coordinates from the margin, PEAS_PIX and GAME_AREA_TOP, multiplied by SCREEN_SCALE. If those taps still land on the intended cells after the rename, the geometry is unchanged on both screen paths.